The pageThrough helper in PointJobsTest builds its own counter of adapter data changes by hand instead of using the shared counting the other tests rely on. It should count the same way, so the tests stay consistent and this boilerplate is not repeated.

Today pageThrough waits until the RecyclerView adapter reports n items. It then registers an anonymous AdapterDataObserver whose onChanged bumps a one-element int array. After that it drags the SmartRefreshLayout and waits for answers[0] to reach 1. The rest of the method reads that array for the refresh and load-more steps. The counting logic is a small, self-contained pattern. There is probably already a helper, changes(rows), in this class or in JobTestBase that returns the same kind of counter array. I still need to confirm that.

I'll replace the inline observer with a call to changes(rows) and keep the array name answers, so every later wait on answers[0] stays untouched. Before swapping, I must confirm that the helper registers before anything is dragged and counts only onChanged. If it also counted range notifications, the exact expectations (answers[0] == 1 after refresh, and nothing more after the final pull) would shift. Existing callers of pageThrough should pass unchanged. That is the check.